Picking a location on the chiller location screen does nothing useful yet: the view model has no way to start saving the choice, and the update routine does not fit the view model's current types and accessors. The chosen location should be sent to the backend and shown only once the server confirms it. Any failure should appear as an error snackbar.

The update routine expects `TaltaRel.LocationType`, but `ChillerLocationViewModel` and its `State` now use `TaltaRel.Location2`, so I switch the continuation to that type. It calls `getOrThrow(response)` and `toUserMessage(error, …)` as free functions, which I change to extension calls. It also updates state with `it.copy(...)`, but `State` is a plain Java class with no `copy`. Because `State` holds only `selectedLocationType`, building `State(location)` gives the same result. If `State` ever gains more fields, this would drop them, so that spot needs revisiting then. The view model also needs a public entry point that launches the continuation in its scope, plus getters under the names the continuation reads. `getStringProvider` returning `chillerRepository` is unclear and worth a look.

Tests should pin down four cases. A successful response sets `selectedLocationType` and sends no event. A response with `success` false, or a thrown exception, leaves the previous selection and sends `ShowErrorSnackbar`. Cancellation is rethrown, not reported.